The ASN.1 structure classes are built on an in-house base type and on oddly named encoder classes, so they cannot be passed to standard Bouncy Castle APIs or encoded with the usual calls. They should be plain Bouncy Castle ASN.1 objects, and the DER output they produce must not change.

Right now PairArrayStructure extends Asn1Structure and overrides toPrimitive, which returns a t_2. The constructor builds an o0_2 sequence from the IdentifierPairStructure array once, and every call returns that same object. Its siblings, IdentifierPairStructure, ObjectPairStructure, OptionalTripleStructure and DefaultableStructure, follow the same pattern. From how they are used, o0_2 probably acts as a DER sequence, q_2 as an object identifier, r_2 as an octet string, and i0_2.A as a null. The plan is to extend ASN1Object, override toASN1Primitive, and use DERSequence, ASN1ObjectIdentifier, ASN1OctetString and DERNull. That gives getEncoded without extra code.

I'm typing the field as ASN1Sequence and still building it once in the constructor, so the cached instance behavior stays as it is. All five classes have to move over together because they nest inside each other. Other callers of toPrimitive or the old base classes still need a look. A test should check exact DER bytes for a nested structure. It should also check that the optional part is left out when null, so the sequence has two elements. Finally it should check that PairArrayStructure keeps element order and returns the same sequence every time.